Callers currently have no shared helper to ask whether the device screen is on or whether any app is playing audio. The code that needs those answers has to query the system services itself, and may handle older API levels or missing services in different ways. A common check for both is wanted.

Today AppUtils has no way to tell whether the device is interactive or whether audio is playing. Any caller that needs this would have to fetch PowerManager or AudioManager by hand. I want two small static helpers in AppUtils so these checks stay consistent. For the screen, PowerManager.isInteractive only exists from API 20, so I branch on Build.VERSION.SDK_INT >= 20 and fall back to the deprecated isScreenOn below that. For audio, AudioManager.isMusicActive answers whether the music stream is active, which is all that is needed here.

getSystemService can return null, so both helpers return false in that case rather than throwing. That makes false mean "on or playing is not confirmed", so callers should read it that way. I use fully qualified android.os and android.media names, which leaves the file's imports alone. A test should check the API-level branch and the null-service path for each helper.